The ICY metadata decoder relies on the project's own text helpers, KnownCharsets and TextCase, for charset lookup and key lower-casing. It should use Guava's standard equivalents so the code stops depending on that in-house utility package and reads like other Guava-based code.

Right now IcyMetadataDecoder gets its UTF-8 and ISO-8859-1 CharsetDecoders from KnownCharsets, and when it parses ICY key/value pairs it lower-cases each key with TextCase.toLowerCase before the switch that matches "streamurl" and the other keys. I want Guava's Charsets.UTF_8 and Charsets.ISO_8859_1 for the decoders and Ascii.toLowerCase for the key. Ascii is a good fit because ICY keys are plain ASCII tokens, and ASCII-only lower-casing does not depend on the default locale. I assume TextCase behaves the same way, but I still need to check that; if it was locale-sensitive, this switch slightly changes behavior for odd input.

Guava has to be available to this module, which probably means a build-file change. I should also look for any other users of the text package before deciding whether it can go. A test should check that a mixed-case key such as "StreamUrl" still sets the URL, and that a UTF-8 payload and a Latin-1 fallback payload both decode as they did before.